Fetching a user's profile crashes unless it is started from an Activity. The task casts its context to an Activity only to reach the shared database, so any other caller gets a ClassCastException. The profile fetch should accept any Context whose application is MyApplication.

In GfProfile.doInBackground, once hashMap has both "gf_user" and the GFBOARDUSERNAME key, the code gets the DbAdapter through ((MyApplication) ((Activity) ctx).getApplication()). The Activity cast adds nothing except a requirement. Passing an application context, a service, or a plain test context throws before the stored user is even looked up. Going through ctx.getApplicationContext() and casting that to MyApplication reaches the same adapter from any Context. Only the application still has to be MyApplication, and the doc comment above the method should say exactly that. Handing the task a DbAdapter directly would also work, but it changes the constructor and every caller for no gain.

GfSettings and the HttpGfRequest(Context) constructor use the same Activity cast, so they get the same fix. The now-unused android.app.Activity import in GfProfile probably needs a look too. A test should run the profile fetch with a non-Activity context and confirm it reaches the stored user and returns RET_SUCCESS without a ClassCastException.